The DAO function-reference wrappers, AppDeleteAllFunction among them, use unclear short names (a, a(), b(), c(), Reflection.a) instead of the Kotlin runtime's FunctionReference members. They should line up with the real API so the code builds and callers see proper owner, name and signature.

Today deleteAll casts a field called a to AppDao and calls deleteAll on it. The class overrides a(), b() and c() to return the owner via Reflection.a(AppDao.class), the name "deleteAll" and the JVM descriptor "deleteAll(Ljava/util/List;)I". None of these names say what they do. They probably do not match what FunctionReference and Reflection declare in the Kotlin stdlib, so the @Override annotations likely fail or override nothing. I am switching to the stdlib's own members: the receiver field, getOwner(), getName(), getSignature() and Reflection.getOrCreateKotlinClass. I am not adding local aliases, because that would keep two vocabularies alive.

The returned strings and the delegation stay exactly as they are. Only the identifiers change. The same rename has to go through every sibling wrapper: the App, Profile, Contact and Translation ones for get, delete, deleteAll, insertOrUpdate and insertOrUpdateAll. Each must keep its own DAO cast and descriptor. A test should build the wrapper around a stub AppDao and check four things: getName returns "deleteAll", getSignature returns the exact descriptor, getOwner returns the KClass for AppDao, and deleteAll forwards its list to the receiver and returns the receiver's count.